The app still calls its backend endpoints with plain-HTTP addresses, including the "my donations" request behind the wait-evaluation list. Every service call should use HTTPS, with the same paths and the same behaviour, so the app talks to the backend the same way everywhere.

Right now doGetMyWaitEvaluationRequest hands DataRequestControl.requestData a hard-coded URL string for the myDonations service. It sends it as DataConfig.CON_TYPE_POST, with headers from ServiceUtil.getHead and the map from getMyWaitEvaluationRequestParams. The only problem is the "http" scheme in that literal. The same pattern of inline URL literals appears in many other places, such as MyRequestFragment, SocialService, CrashHandlerException, UpdateAddrService, the channel and wish activities, and PublishBiddingShareActivity. All of them need the same scheme change.

The scattered literals suggest pulling the address into one shared base-URL constant. That is a wider refactor, though, and the hosts differ between call sites. So I only switch the scheme and keep each host, path, request tag, request type and parameter map as they are. I still need to check that DataRequestControl handles HTTPS connections correctly, and I should search for any remaining "http://" service literals. A test should confirm that this request targets the HTTPS address with the same path, stays POST, and sends the same parameters.